Several copies of the data-binding mapper carry notes above their tablet-layout tag checks (the sw600dp, sw600dp-land and sw720dp variants) that are hard to read. The phrasing "X (case N) is in DataBinderMapperImpl.java; this variant's class is not in the build" makes it unclear whether the layout, the case or the variant lives in that file. One launch_sat note also ties its claim to the project's history instead of the code's current state. I want every copy to use one plain wording that says which case the layout belongs to and that the variant's binding class is missing, so readers are not misled.

These notes sit before the tag checks for the tablet variants, inside the per-layout branches of the mapper. Examples are fragment_create_test_for_performance (case 115), fragment_create_test_max_question_count (case 116) and fragment_test_analysis (case 145). Each check compares the tag exactly, folder included, and returns the matching Sw600dpImpl or Sw600dpLandImpl binding. Otherwise it falls through to the branch's IllegalArgumentException. Only the prose is misleading. "Is in DataBinderMapperImpl.java" attaches to the layout name, as if the layout itself lived in that file. "Not in the build" states something about the build as a fact. The launch_sat copy goes further and speaks about the project's history.

I considered deleting the notes, but they carry real information: which case number the layout maps to, and that its binding class is missing. A reader who meets a SwNNNdpImpl reference would otherwise have to go looking for that. So I keep them and rephrase. The case number and file name go together in the parenthesis, as in "case 115 in DataBinderMapperImpl.java". After the colon comes "a variant whose binding class is missing". That wording describes the code as it is now. For launch_sat, which already names the sw600dp variant, I keep that detail and write "its sw600dp variant, whose binding class is missing". The note wraps over two lines there like the original.

The same sentence is repeated in several files: this mapper, and the copies covering create_test_subjects_for_performance_fragment, overall_performance, previous_test, previous_test_grid, review_test_list_item and subject_system_performance_list_view, among others. I have to change every occurrence, including files I have not opened yet, or the wording stays mixed. The explanatory notes under some entries stay as they are. One says each tag is matched exactly and order does not matter. Another says only the plain and sw600dp variants of previous_test_grid_test_type are accepted.

Nothing executable changes: the tag strings, the constructors and the exception messages all stay identical. A test only needs to confirm that each listed tag still yields the same binding class and that an unlisted tag still throws. A text search can then confirm that no copy of the old phrase "is not in the build" remains.